The banner carousel's onPageScrollStateChanged in FamilyFragment switches on bare integers 0, 1 and 2. A comment above the switch is the only thing that says which scroll state each number is. The cases should say what they mean by name, matching the other carousel fragments, so readers no longer have to decode them.

Right now the switch in onPageScrollStateChanged treats 1 as the drag that cancels the timer and clears isAutoPlay, 2 as settling and does nothing, and 0 as idle, which restarts the timer if isAutoPlay is false. The comment has to spell out "1 is dragging, 2 is settling and 0 is idle" because the literals say nothing on their own. ViewPager already provides SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll use those as the case labels instead of the literals. I'm not adding local constants and not keeping the inline numbers.

Behaviour must not change. Each named constant maps to the same value the literal used, and the bodies and the order of the cases stay as they are. The comment no longer needs to map numbers to states, so I'll cut it down to the intent: dragging stops auto-play, idle restarts it after 3000 ms, and isAutoPlay limits the restart to once per drag. ShopFragment, ShopFragment_ld, FamilyFragment_new, HomeFragment_new_ld and the other carousel get the same treatment so they stay consistent. I should check that the ViewPager import here is the same class as the one the listener belongs to. A quick manual check is enough: drag the banner, confirm it stays put under the finger, then confirm it resumes on its own after release.